The alarm list screen and its helper classes have accumulated small bits of noise that make the code harder to read. Dialog types are spelled with full package names in several places, booleans are produced with redundant `? true : false` ternaries, and some methods hold a value in a temporary variable only to return it. Neighbouring database and settings code has the same habits: variables are declared far from where they are used, and integer results are cast to int. I want these spots tidied so the code reads plainly, with no change in what the app does.

Right now `AlarmListActivity` refers to `android.app.AlertDialog` by its full package name for the `drawOverlaysDialog` field and in each dialog builder: the low-power alert, the first and second evaluation requests, and the thank-you dialog. When it copies an alarm row, it turns the vibration and snooze columns into booleans with a comparison wrapped in `? true : false`. `addAlarmButtonPressed` stores the result of `addAlarm()` in a local and then returns that local. None of this is wrong, but it is noise, and the same patterns run through `AlarmSetting`, `AlarmSettingDb` and `AlarmCommonDefs`.

The cause is style, not a defect. The comparison against `AlarmSettingDb.DB_BOOLEAN_TRUE` already gives a boolean, so the ternary adds nothing. The local in `addAlarmButtonPressed` has no purpose. The full package names hide the fact that there is only one `AlertDialog` in play. Since the class extends plain `Activity`, the framework dialog is the natural choice anyway.

I'll use the simple `AlertDialog` name. The risk is in resolution. If the file imports a different `AlertDialog`, such as a support or appcompat one, or imports none, the simple name either changes which class is used or fails to compile. So I need to check the imports and make sure `AlertDialog` means `android.app.AlertDialog`, adding that import if it is missing. `AlarmCommonDefs` has the same issue: a bare `Manifest.permission.READ_EXTERNAL_STORAGE` must resolve to `android.Manifest`. The app's own package can produce a `Manifest` class that shadows it, so I'll check that import explicitly. I prefer keeping the behaviour identical over any bigger restructure. For example, moving the boolean conversion into a shared helper on `AlarmSettingDb` could come later, but it widens the change beyond cleanup.

In the other files I apply the same ideas. In `AlarmSetting.setupInitialSettingData` and `AlarmSettingDb.insert` and `replace`, I declare the cursor, row id, `ContentValues` and database handle where they are first assigned. The order of calls stays as it is: in `replace`, the values are still built before `getReadableDatabase()` is called. In `getDayValue`, the loop index moves inside the loop. The `(int)` casts around `day / index` and `time / 100` go, because both operands are already int and integer division already truncates. The `getDayValue` condition still extracts one decimal digit and compares it to 1. `getHour` still returns the quotient by 100, so an encoding like 730 still gives 7.

Edge cases are few because every rewrite is meant to be equivalent. For the booleans, any stored value other than `DB_BOOLEAN_TRUE` still maps to false, exactly as before. For `getDayValue`, negative or oddly encoded day values behave the same as before, because the arithmetic itself does not change; only casts that had no effect are dropped. `rowid` keeps its `long` type and the `!= -1` check. The `db.update` call keeps its id clause and still quietly does nothing when no row matches.

Tests should confirm that behaviour does not change. `getDayValue` should return the same seven flags for some sample encodings, including all days, no days and single days. `getHour` should map 730 to 7. A round trip through `insert`, `query` and `replace` should keep the enable, vibration and snooze flags for both true and false values. On the UI side, a quick check that each evaluation dialog and the low-power dialog still open with their titles and buttons would show that the `AlertDialog` name resolves to the framework class.